The WeChat sharing and login handler is very hard to read and maintain. Its RxJava and Kotlin runtime types and calls appear under short, unclear package paths and one-letter method names, such as h0.b.n, j0.t.c.i.g and subject.a(...). Nobody can tell at a glance what a Maybe, a subject or a null check is. It also imports RxUtils from a DI package instead of the shared utility location. The handler should use the standard, recognisable RxJava 2, Kotlin and Glide names. Its login and share behaviour must not change.

Today this handler lazily builds an IWXAPI, exposes login() and share() as Maybes backed by subjects, and loads an optional 300 by 300 thumbnail before sending a SendMessageToWX request. Every library type goes through opaque names. h0.b.n is returned as the Maybe, and h0.b.s0.c is the subject. Errors are pushed with a(...), subscribe is t(...), doOnDispose is e(...), map is l(...), and the map function implements a(...) while the consumers implement h(...). Parameter checks go through j0.t.c.i.g and i.c, and the lazy delegate comes from h0.b.o0.a.y. The logic is fine, but reading it means mentally translating every line. That is how subtle mistakes get past review.

The need is readability, not a behaviour fix. So I map each unclear reference to its public counterpart and leave the control flow alone. h0.b.n becomes io.reactivex.Maybe and a0 becomes Single. The subject becomes MaybeSubject, with onError in place of a. The disposable becomes Disposable. The functional interfaces become Function.apply, Consumer.accept and Action. On the Kotlin side the checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, the delegate becomes Lazy via LazyKt.lazy, the factory extends Lambda and implements Function0, and the property array uses KProperty and PropertyReference1Impl. The bitmap transformation passed to BitmapLoader becomes Glide's CenterCrop. I could add a thin local wrapper or keep aliases, but that would leave a second naming layer to learn. Using the library names directly is the point.

RxUtils should come from app.util rather than app.di. The SMS code view model also moves to app.util.RxUtils, so that is the shared home. I need to confirm applySchedulers exists there with the same signature for a Single.

Behaviour has to stay identical, so I check the subtle paths as I rename:
- In login(), the installed check still runs before the previous authResultSubject is completed. A missing app therefore throws WeChatNotInstalledException and leaves the pending subject alone.
- In share(), the previous completeSubject is completed and any running thumbnail load is disposed before the installed check.
- The error consumer calls onError on completeSubject but does not clear it.
- failShare and failLogin still pass flag 4 to AuthFailedException and then null the subject.
- doOnDispose still disposes the current load, so cancelling the caller's subscription cancels the pending image load and send.
- The transaction string keeps the "sns-%d-%s" format.
- Scene ordinal 1 still maps to 1 and everything else to 0.
- The empty imageUrl branch still returns a just-Single, and onErrorReturn still falls back to the message without a thumbnail.

The same cleanup has to land on the neighbouring files so the module is consistent. QqPlatform switches to MaybeSubject.onError and the Kotlin intrinsics. WeChatEntryActivity extends FragmentActivity and uses kotlin.Lazy. SmsCodeViewModel uses the androidx lifecycle types, Completable and app.util.RxUtils. The subject fields in SnsAuthHandler probably need their declared types updated to MaybeSubject as well, or these assignments won't compile; I'll check that.

A test should pin down the observable contract rather than the names:
- login() throws WeChatNotInstalledException when the app is missing, and a second login() completes the first Maybe.
- share() with an empty imageUrl sends a request with the right scene mapping and a transaction starting with "sns-".
- A failing thumbnail load still sends the message without a thumbnail.
- Disposing the returned Maybe disposes the in-flight load.
- failShare emits an AuthFailedException carrying the error code as a string.